On the first launch the record client runs the encoder test, but its chosen camera and audio parameters are never saved. Each later start then runs the test again. The first start should save the encoder test's choice so that the next start reuses it directly.

At present, when the record client reaches its configured state, LogicLayer only reads m_Client.GetConfigResult() into m_rtmpParamConfig. The configured event arrives before any screen listens, because RecordActivity sets its callback later. As a result, RtmpClient fills in no result and onRtmpClientUseParamChange saves nothing. The encoder test's outcome lives only in the session tracks, and KEY_CAMARAPRAM never gets written, so MakeRtmpClientParam has nothing to load on the next start.

In LogicLayer I plan to copy the tracks' GetTestSuccessRtmpClentParam results, front and back video plus audio, into m_rtmpParamConfig, the same way RtmpClient.onSessionConfigured does, and then save that with ConfigManager. I would rather do this here than move the callback earlier, since registration timing belongs to the screens. I only do it when the config state is 3 and mpFinalParam is AUTOSELECT. Under any other condition no encoder test ran, and saving could overwrite a good configuration. The test needs to confirm two things. First, a fresh start saves a set where both sides are marked set and the landscape and portrait SPS differ. Second, on the next start a deliberately altered saved SPS is kept and the saved string stays unchanged.